The audio player screen is hard to read and review. Locals and parameters have names that hide what they hold: a URI string called `track`, an item called `item2`, a playlist called `playlist2`, and parameters called `arg0`. A toolbar callback parameter shares its name with the colour used elsewhere in the class, and a few casts add nothing. I want the code to say what it means, with names that match their contents and no pointless casts. Behaviour must not change at all: playback, cache state updates, sharing text and colours should work exactly as they do now.

This class has piled up locals whose names do not match what they hold. In the cache refresh task, `track` is really `item.uri`, a string passed to `cacheService.contains`, `getItem`, `putBoolean`, `putItem` and `isCached`. In the share text code, `track` is the now-playing text from `audioService.getNowPlayingText()` and `item2` is the current `AudioItem`. In the track info code, `final_track` is a plain alias of `pendingTrack`, and in one branch it is not even final. In the two playlist broadcast handlers, `playlist2` is whatever `Audio239807_PlaylistManager.getCurrentPlaylist()` returns after a load or an expand. Reading any of these means tracing back to the assignment to learn the type.

I'm renaming by meaning, not by type. The cache loops get `uri`. The share code gets `nowPlaying` and `currentItem`. The track info code gets `track`. The load handler gets `loadedPlaylist` and the expand handler gets `expandedPlaylist`, so the two near-identical blocks say which broadcast they serve. In the colour setup, `currList` and `totalList` become `currentTime` and `totalTime`, because they are the `time_current` and `time_total` text views, not lists. The `LinearLayout v` in `onToolbarSwatchReady` becomes `controls`. The `arg0` parameters of `onServiceDisconnected` and `doInBackground` become `name` and `params`.

`onToolbarSwatchReady` needs the most care. Its second parameter is called `primaryColor`, and the colour setup elsewhere uses a `primaryColor` that is probably a field. If so, the parameter shadows it inside the method, and a reader could think `applyToolbarColor` gets the class-wide colour. Calling the parameter `textColor` removes that doubt. The override signature stays compatible, since Java ignores parameter names. The manager class has the same kind of shadowing, where a local Intent named `status` sits next to `this.status.name()`, so renaming those intents to `broadcast` fits the same cleanup.

I'm also dropping two casts. `(AudioItem) adapter.getItem(index)` only compiles without the cast if `AudioListAdapter.getItem` already returns `AudioItem`, and the compiler will tell me if it does not. `servicePlaylist.equals((Object) playlist)` needs more thought. The `(Object)` cast forces the `equals(Object)` overload. If `Playlist` declares an `equals(Playlist)` overload, removing the cast would quietly switch to it and could change the comparison. I still need to look at `Playlist` before I trust that change. If only the standard override exists, the cast is pure noise.

The risk with renames is collisions. Each new name has to be free in its scope. `track` must not clash with another local in the track info method. `uri` must not hide anything in the inner task, though it reaches everything through `activity.` so a field clash is unlikely. `nowPlaying` and `currentItem` must not hide fields the share code relies on. Every use inside a block must be renamed together, or the code will either fail to compile or, worse, bind to a field with the same name. The `isCached` calls on `activity` stay as they are; only the argument name changes.

No logic changes, so the tests should confirm the behaviour is the same. The cache refresh should still set STREAMING, PLAYING or PAUSED on the current track, reset other rows to STOPPED, and clear `downloaded` when the file is gone. The share text should still combine the "listening to" string with the shareable URI. The toolbar swatch should still leave the controls background alone when the swatch is white, and otherwise apply it. The time labels should still take the primary colour.